Searching for friends by nickname from the widget's input dialog should work with the reworked server API that the rest of the app now uses, where requests take the shared request parameters. The progress dialog and the "请输入昵称" toast should also use the same host context as the neighbouring user-pick flow. Otherwise the nickname search falls out of step with the other account features.

Today, when the user confirms a keyword, `NicknameDialogListener` checks that `owner` is not null and builds a `ProgressDialog` from `owner.getContext()`. It then calls `search(SearchApi.getApi(), keyword)` on the object returned by `ColorPickerHelper.configureProgress`, maps the result through `ImageDecodeHelper`, and delivers it on the main thread to `QueryFriendsObserver`. After subscribing it dismisses the input dialog. Empty input only shows a toast, again from `owner.getContext()`. Most of the other request sites have moved to passing `SearchApi.getParams()` into named operations such as `pickUser` and `addCheckIn`, and `UserPickListener` now takes its context from `getHostContext()`. This call is still on the old shape.

I plan to keep the chain exactly as it is: the same progress text, the IO and main-thread schedulers, `ImageDecodeHelper`, `QueryFriendsObserver`, and the early dismiss. Only two things change. The request becomes a nickname query that takes the shared params and the keyword. Both context lookups use `getHostContext()`, which probably returns the hosting activity's context, so the dialog and toast have a window to attach to. I should confirm the new query exists on the type returned by `configureProgress` and still emits what `ImageDecodeHelper` expects. A test should check that an empty nickname only shows the toast and leaves the dialog open, and that a non-empty one sends the query with the params and the keyword before dismissing the dialog.